When a quiz attempt report or the list of quiz attempts fails to load, the "Please wait" progress dialog stays open and the user gets no explanation. A failed load should close the dialog and show a short warning toast, so the screen does not look stuck.

Today QuizAttemptResultFragment shows a progress dialog in onCreateView and only hides it in displayAttemptReport. That runs only when getAttemptReport succeeds. If the request fails, or requireContext throws because the fragment has detached, nothing handles the exceptionally path, so the dialog never closes. The attempts list and the collections list have the same gap. I'm adding an exceptionally handler that logs the error and then posts to the UI thread through UIThreadHelper. There it hides the dialog and shows "Failed to load the attempt report". I use the view's context rather than requireContext, because requireContext can throw after detach. For the list screens, a failed load-more also needs to give back the page it incremented, so the next tap asks for the same page again.

In this test, I load quiz_attempt_result_screen with an attempt_id that does not exist. The test should wait for the exact toast text and then assert that the latest dialog is not showing. That fixes both the message and the closed dialog. QuizRulesTest gets a matching check for the attempts list.